In ViewFactory, the vertical container that buildRowsLayout creates and returns is named horizontalScrollLayout. The method stacks row layouts vertically, so the name is misleading. Anyone reading or debugging it is likely to assume it belongs to the horizontal-scroll code path. The comment near the top of the method already talks about GRID and HORIZONTALSCROLL, which adds to the confusion. I want the local variable renamed so it describes what it holds. The method's behaviour, signature and returned view must stay exactly as they are.

buildRowsLayout creates a LinearLayout with VERTICAL orientation and MATCH_PARENT width by WRAP_CONTENT height. It builds one rowLayout per row from elementLayout.gridSettings and adds each one to that container. Then it applies padding from elementLayout.padding, sets the background colour when textStyle.bgColor is a valid hex colour, sizes the container through applySize with clampWidth and clampHeight, and returns it. The container variable is called horizontalScrollLayout, but it neither scrolls nor is horizontal. The name probably carried over from similar code, and it suggests the wrong layout to a reader.

I am only renaming the variable, to rowsLayout, which matches the method name and separates it clearly from the per-row rowLayout. Each use of the variable gets the new name: the constructor, setOrientation, setLayoutParams, addView, setPadding, setBackgroundColor, applySize and the return. I am not restructuring the method or pulling out a helper, because the goal is readability with no change in behaviour. The variable is local, so callers and the signature are unaffected and nothing outside this method needs to change. Before finishing, I still want to check that no other local in this method is already called rowsLayout, and that no other place in the file depends on this method's internals.

Since the behaviour is unchanged, there is no new logic for a test to cover. An existing or added test can still pin down the contract. The returned view should be a vertical LinearLayout with one child per grid row. Its padding should match elementLayout.padding mapped in left, top, right, bottom order. It should get a background colour only when bgColor is a hex colour. It should have the clamped size applied. Such a test should pass both before and after the rename.